The composable lambdas in this package reference Composer and Modifier without importing them. They reach the empty modifier through an odd `Modifier2.INSTANCE` holder. This file should use the standard Compose `Modifier` and `Composer` types so it compiles against the real Compose APIs and matches its sibling lambdas.

Today `IconRowContent.invoke` casts its second argument to `Composer`, but the file does not import that type. The call to `HeightSpacer.Spacer` builds its 8 dp modifier from `Modifier2.INSTANCE`, which is unclear and not the usual Compose entry point. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then pass `Modifier.Companion` into `androidx.compose.foundation.layout.b.m`. The skip logic stays untouched: the `shouldExecute` check on `intValue & 1` and `(intValue & 0x11) != 16`, and the `skipToGroupEnd` fallback.

The same replacement of `Modifier2`, its `Companion`, and `ModifierCompanion.INSTANCE` with `Modifier.Companion` has to happen across the sibling lambdas so nothing still depends on the old holders. Some of those files also need `ColorResources_androidKt.colorResource` and a real `Composer` cast. After that, `Modifier2` probably has no remaining users, though that still needs a look. A test should pin down that the spacer still gets an 8 dp modifier and that the skip path is still taken when the bits say nothing changed.